After the main screen is recreated (for example after a configuration change, or when the process is restored), the tab fragments get duplicated and stack on top of each other. The screen should reuse the restored tab fragments so that only one instance of each tab exists and switching tabs works normally.

In onCreate, MainActivity calls uPush, initLogin and initData, then setSelect(0). According to its comment, setSelect creates a tab's fragment the first time and only shows it afterwards, probably by checking whether fields like homeFragment are null. On recreation, the fragment manager has already re-added the old HomeFragment, CourseSelectionFragment, OneToOneFragment, ActivityFragment and MineFragment. The fields are fresh and null, so setSelect adds new instances on top of the restored ones. The restored ones are never hidden, so they overlap.

When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and assign each one to its field by instanceof before setSelect(0) runs. Then setSelect finds them and only shows and hides them. I'm choosing this over clearing the saved fragment state or removing the restored fragments, because it keeps each tab's restored state. Fragments that were never opened stay null and are created lazily as before.

I still need to check that setSelect hides every non-null field, so restored tabs other than the home tab get hidden. A test should rotate or recreate the activity and then confirm there is one fragment per class and that tab switching shows only the chosen tab.